On the news screen, when the news list is empty but there is a video section component, the video is not shown at all. The screen shows nothing in its place. A lone video component should still appear when it is the only content available.

In `NewsActivity`, `populateFrameWithComponents` merges the news `list` with `videoSectionComponents` into `allComponents`. A tabbed pager is built only when `allComponents.size > 1`. Otherwise the method falls through to `super.populateFrameWithComponents(list)`, which passes the original news list and not the merged one. So with zero news items and one video component, the merged list holds the video, but the base class gets an empty list and the video disappears. The existing comment even admits this drop.

The simplest fix is to hand `allComponents` to the base class in the fallback branch. The merged list is already computed, and the pager branch already uses it. This also covers the case of one news item and no video, since the merged list then equals the original. With nothing at all, the base class still gets an empty list as before. I'll rewrite the comment to describe the new behaviour. A test should check that an empty news list plus one video component lays out that video.